MeetingStateHelper has duplicate aliases that only forward to other methods: isWebinarMeeting to isWebinar, checkInMeeting to isInMeeting, and isMySelf to isMyself. Callers use both names at random, which makes the API confusing to read and search. Each check should have one name, and every caller should keep behaving exactly as it does now.

In MeetingStateHelper, isWebinarMeeting just returns isWebinar(), which reports whether the conf context exists and is a webinar. checkInMeeting(log) returns isInMeeting(log), and isMySelf(userId) returns isMyself(userId). None of them adds any logic. In the webinar controller, three places call isWebinarMeeting: the guard in onAllowDisallowStartVideoNotification that drops the notification before it is queued, case 29 in the dispatch, where returning true ends the whole dispatch, and the wrong-usage check that comes after the control-right check. I can point all three at isWebinar without changing any behaviour, because it is the same call underneath.

I'm removing the aliases rather than marking them deprecated, so the compiler flags every stale caller. That means the Q&A controller, InMeetingServiceImpl, the annotation controller's checkInMeeting(false) calls and the waiting-room controller's isMySelf calls all need updating. Any other files still using these names probably need the same change. The public InMeetingService.isWebinarMeeting() keeps its name, since SDK users call it, and it will delegate to isWebinar. Since nothing behaves differently, a clean build is the main check, plus a test that the webinar guards still return early outside a webinar.